After the course page starts a payment and gets its answer, a later, unrelated pay result still reaches that page. For example, joining a free sprint course from the live tab produces a result that the course page hears as a second answer to its old payment. Each course-page payment should be answered exactly once, and later results from elsewhere should not reach it.

Today `NativeBridge.onPayResult` passes the action to the stored `payCallback` whenever that callback is non-null, and never clears it. Once the course page has registered a callback and heard its result, the callback stays in place. When joining a free sprint course on the live tab finishes with a pay result, the course tab probably hears that event too and routes it through `onPayResult`. The stale JS callback then fires again with a result that belongs to a different order. The fix is to set `payCallback` to null right after invoking it, so each stored callback answers once. I prefer this to filtering events in the course tab by origin. It is one line at the single point where the callback is invoked, and it keeps the contract local: a callback belongs to one payment. A new payment registers a fresh callback anyway. The log lines stay as they are, and so does passing the action through unchanged.

In `MainActivity3Test`, I extend the existing flow. The course page's first answer is 0. After that, the test waits for `home.sprintLayout` to be visible and clicks it. It waits for the `lv_live_courses` list to hold 3 items, clears the HTTP cache and clicks item 1. It then takes the latest dialog through `ShadowDialog` and waits until that loading dialog closes, which means the order's result has been delivered. Finally it asserts that `answers` still holds exactly one entry. This pins down that the later result no longer reaches the course page's callback.